The live-interaction test suite never checks what a student sees when a platform notice arrives with an attached picture. If the notice attachment dialog stops showing the image, wrongly shows its "can't view this" state, or can't be closed with its back button, no test fails. I want a test that takes a notice with a picture attachment, opens it in the attachment dialog, and confirms that the picture is visible, the fallback message is hidden, and the back control closes the dialog. Notices are one of the main ways the school reaches students during live sessions, so this path needs coverage.

LiveInteractTest already drives the main flows through Robolectric. It logs in with loginToMain, then clicks and waits on the real activities, such as the studio/camera switch that checks the RTMP URL via ISAPI. Nothing touches LiveDialogNoticeAttachmentActivity. That activity takes a NoticeDetailBean from the intent under the "noticedetailbean" extra. So the cheapest faithful test builds that activity directly with a bean shaped like the pushed payload. Driving the whole websocket push is not needed here.

I'll make the bean with Gson from a JSON string, because that is how a pushed notice probably gets turned into an object. It also means I don't need setters for fields like fileName. The payload has a commonNoticeId, and NoticeDetailBean currently has no such field, so I'm adding an int commonNoticeId with a getter. Then the id carried by the push survives the mapping. The file name ends in .png, which should push the dialog down its picture branch. A Chinese title and file name also check that non-ASCII names don't trip up extension detection. Since the dialog probably saves or reads the file on disk, I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow application first. That keeps a permission path from sending it to the can't-view state.

The test should check three things after idle(). First, iv_pictures is VISIBLE. Second, ll_cant_look_container is GONE, so the fallback isn't shown alongside the image. Third, clicking iv_attachment_rec_back leaves the activity finishing. I'm starting the activity from the home activity's context so the intent looks like the real launch. I'm not asserting on image contents or a network load, because the test has no real file behind filePath. Only the visibility decision and dismissal behaviour are checked.